The date picker dialog (DatePickerFragment) and several other fragments extend and call the support library through unclear one-letter names such as f, g, a, n and q, not its public API. The picker cannot be relied on to build or to behave as a dialog. Lifecycle overrides may never run, so the mode argument and the no-title style may be lost. It should be a proper support DialogFragment that callers can show, with its date mode and no-title style intact.

Today DatePickerFragment extends android.support.v4.app.f. It stores the mode with g(args) and reads it back with n(). It gets its context through q(). It overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), and calls a(1, 0) to drop the title. None of these names is the support library's public surface, so nothing ensures the framework calls the overrides. I map each one by its signature, because the three a overloads mean different things. The inflater form is onCreateView. The single-Bundle form is onCreate, with super.onCreate. The two-int call is setStyle(1, 0), which keeps the no-title comment true. Likewise g becomes setArguments, n becomes getArguments, q becomes getActivity, and the base class becomes DialogFragment. The argument values and the DATE_MODE_KEY handling stay as they are, so a missing key still gives mode 0.

The same names turn up elsewhere, so ImageFragment and SearchFragment need the same mapping. In SearchFragment, endDatePicker.a(s(), "dialog") becomes show(getFragmentManager(), "dialog"). The other views also need a look. A test should open the picker from newInstance(1) and check three things: onCreate runs, the dialog has no title, and the inflated view reads mode 1 from its arguments.